When several alternative sections are filled in, the mutual-exclusion error is raised only if the two filled sections sit next to each other. If an empty section lies between them, no error is raised. Any two filled sections should trigger the error once, wherever they are.

In liquidaComponente, after the super call, the loop walks the sections. When both esisteSezione and the current section's state are true, it reports the error through DIA with codiceErrore and returns. Otherwise it overwrites esisteSezione with esisteCurrSezione, so the flag only ever holds the previous section's state. With the sequence filled, empty, filled, the empty section clears the flag and the third section is never compared against the first. The comment above the method describes exactly this limitation.

The fix is to make the flag sticky: OR the current state into it rather than replacing it. This keeps the early return, so the error is still reported once. I prefer this to comparing every pair, because a single flag already answers whether any earlier section was filled. I also need to update the method comment and the in-loop comment.

Tests should cover filled, empty, filled, which must now report. Two adjacent filled sections must still report exactly once. A single filled section, and all empty sections, must not report.